The camera screen still relies on the deprecated Kotlin synthetic view accessors (kotlinx.android.synthetic for pp_act_camera). The project is dropping that plugin, and the sibling multi-picture and image-edit screens are moving off it in the same effort. The camera screen has to build and behave exactly as it does now: same preview restart after a shot, same thumbnail strip updates, same delete and edit flows, same bury-data reporting. While it is being touched, its long inline callbacks should become small named units that can be reasoned about and tested on their own.

PPCameraActivity reads its views through the synthetic import: cameraSurfaceView, imgRv, dragIv, takePicIv and the rest are used as if they were fields. Several long lambdas also live inline. One is the adapter's delete and click callbacks. Others are the two launchWhenResumed collectors for the captured bitmap and the saved URI, and the multi-image edit result handler. Once the synthetic plugin goes away, none of the view references resolve, so the class stops compiling.

I will declare each view the activity touches as a private getter that calls findViewById with the type it has in pp_act_camera. This is the same pattern the multi-picture and image-edit activities are getting, and it keeps every call site unchanged. View binding would mean reworking how getLayoutResId inflates the base activity, which is more than this migration needs. One difference is worth noting. The getters declare non-null types, so reading a view before the layout is set, or with a wrong id, now throws instead of yielding null. The existing `?.` calls such as cameraSurfaceView?.holder and imgRv?.smoothScrollToPosition turn into redundant safe calls. Each access also repeats the lookup instead of using a cache, which I think is negligible here.

I am pulling the inline logic out into named collaborators that take the activity: a delete-confirm handler and an image-process launcher for the adapter, collector classes for the bitmap and URI flows, and a function for the edit result. They need activity state, so isTakingPicture becomes internal. I still need to check that mCameraProxy, setUserPictureButtonVisible, showDeleteConfirmDialog and isDestroyOrFinish are reachable from those classes, and widen them if not. ppImageAdapter and multiImageEditRequest are already internal. The collectors consume mViewModel.cameraBitmap and cameraUri as properties, so PPCameraViewModel has to expose those rather than only the getter functions. The companion's shared lazy scaleAnimation stays a single instance, but it is built through a renamed factory instead of scaleAnimation2().

Behaviour must carry over exactly. For each emitted bitmap, nothing happens if the activity is finishing or destroyed. Otherwise the preview restarts first and isTakingPicture is cleared. The upload-button visibility update and the bury-data size report (byteCount divided by 1024 twice) stay wrapped so that a failure is printed and reported via buryCameraPreview(message) without ending collection. For each URI, it is appended, notifyItemInserted fires for the last position, and the button visibility is refreshed.

The edit result keeps its quirks. It still runs in a lifecycleScope coroutine inside runCatching. resultList entries replace items by index; an out-of-range index aborts the loop, and earlier replacements stay. The strip scrolls only when the first entry's index is greater than zero. When resultList is empty and ppUriList is not, the adapter is reset and the old top image becomes the bottom image.

A test should confirm that the activity inflates and every getter resolves to the right type. For the collectors, it should check that a bitmap emission restarts the preview and re-enables shooting, and that a throwing bury step does not stop later emissions. For the edit result, it should cover in-place replacement with the out-of-range case, no scroll at index 0, and the reset path keeping the former top image at the bottom.